The test for the receipt dishonour push writes FINPARM rows with bare INSERT statements that give no column list. These rely on the table having exactly three columns in a fixed order. The FINPARM test schema is changing in a related update, so those inserts break, or they put values into the wrong columns. The test should seed its parameters by naming the columns it means: product code, variable name and value. That way it keeps working no matter how the table's full column layout changes.

The test starts the RcpDishnrService stub on port 0 and builds the base URL from the bound port. It then seeds a fresh database. Two FINPARM rows point the push URLs at the stub's auth and push endpoints. The RECEIPT and RCPDISHNR rows already name their columns. The FINPARM inserts, the initial seed and the later RCDISHNR_NOSYNC_REAS insert, do not. They use positional VALUES with three entries each, which only works while FINPARM has exactly three columns in the order code, name, value. The schema is probably gaining a column or reordering its columns in another file, so the positional form either fails on the column count or puts data in the wrong slots.

I could change the schema back to match the test, but the schema follows the production table. The test should not depend on column order. Naming PRD_CODE, VAR_NAME and VAR_VALUE explicitly matches the style the other inserts in this test already use. Any new column then has to be nullable or have a default. I need to check that against the schema definition.

I also need to search the other tests for bare FINPARM inserts, since they would break the same way. The assertions stay as they are. The first confirm still expects VTNOTDEF before the no-sync reasons exist. After that, D1 should report VTSUCCESS with the PAY1/ACC9 dishonour message for 1500.0. That confirms the parameters are read from the intended columns.